The HRV details screen shows wrong results in several places. A reading exactly at the over-limit threshold gets no over-limit label. The previous-day history block loads the current day's records. Users whose sex is stored as 0 do not get the sleep-time threshold rules that sex 1 gets. HRV records are put into the wrong time-of-day buckets. All of these should be fixed so the status label, colour, icon, history and daily distribution match what the user actually recorded.

The status classification walks the thresholds in `mHrvIntervalValue`. The force-awakening band is documented as [t5, mOverLimitValue), and the final branch only fires when `spotValue > mOverLimitValue`. A value exactly equal to `mOverLimitValue` probably satisfies neither branch and keeps whatever defaults `tvName`, `bgColor` and `statueHead` had. The sleep-rule comment already says a value "of 165 or more" shows the over-limit reminder. I am making the last branch inclusive, `>=`, and updating the band comment to say "mOverLimitValue or above". That closes the gap and keeps the bands contiguous.

In the history block, the guard checks `beforeTime.isNotEmpty()`, but the start and end of the query window are built from `dateTime`. So `HistoryDataDao.queryHrvInTime` returns the current day's rows instead of the earlier day's. Both bounds should come from `beforeTime`, using the same 0:00 to 23:59:59 window and `toTimestampInSeconds`. Nothing else in that block needs to move.

For the sleep-time rules, only `userSex == 1` enters the age-based `getFlowerRuleDescribeSleep` ladder. A user whose sex is stored as 0 falls to whatever the other path does, so they get no thresholds from this ladder. I am widening the condition to accept 0 as well as 1. I prefer this to duplicating the ladder in a second branch, because the age bands are identical. I still need to check what sex codes the profile can hold and what the remaining path does for other values. Treating 0 as sharing these thresholds should be confirmed against how the profile stores sex.

The time-of-day grouping and `getTimeInterval` set `calendar.timeInMillis` straight from `hrvData.time` and `time`. The query bounds above are built in seconds with `toTimestampInSeconds`, so these stored times are probably seconds too. Read as milliseconds, they land in late January 1970, so every record gets an hour that has nothing to do with when it was recorded. Multiplying by 1000 fixes both places. I am changing the conversion rather than the stored data, because other code may rely on the seconds form. I should confirm that nothing already passes milliseconds into `getTimeInterval`, or those values would become wildly wrong. The comment that its `else` branch is unreachable stays accurate, since `HOUR_OF_DAY` is still 0..23.

Tests should pin a value exactly at `mOverLimitValue` to the over-limit label and colour. A value one below it should stay force awakening, and a value below t0 should be exhausted. With a non-empty `beforeTime`, the DAO query should receive that day's start and end. A user with sex 0 aged 35 should get the same sleep rule as sex 1. A seconds timestamp for a known local hour should map to the expected interval string and bucket.